The shared fields holding the user-entered zip code, city and state (and the search radius and refresh flags) have meaningless names like emptyText, textBuffer and textValue. This makes the store and mall search requests hard to read and easy to wire up wrongly. They should be renamed to say what they hold.

Today callSearchStoreFromServerWs builds its request from downloadMode. Mode 2 sends StringHelper.emptyText as zipCode. Mode 3 sends StringHelper.textBuffer as city and StringHelper.textValue as state. Nothing in those names says "user-entered zip" or "city/state", and emptyText even suggests a blank string. The Javadoc repeats the misleading name. I'm renaming the fields on StringHelper to enteredZipCode, enteredCity and enteredState rather than wrapping them in getters. A rename keeps every read and write site identical in behaviour and is the smallest change that fixes readability.

The same fields are read in LocateStoreFragment, NearbyStoreFragment and NearbyMallsFragment. LocateStoreFragment also writes them to SharedPreferences, so every use has to move together or the build breaks. While I'm there, defaultLimit becomes searchRadius, flagOne becomes radiusChanged, and flagThree becomes locationChanged. Other users of these StringHelper fields still need a look. No behaviour should change. A test can check that modes 2 and 3 still send the same zipCode, city and state values as before.